Unplugging any USB device from the phone or tablet currently drops the open serial connection, even when the unplugged device has nothing to do with the serial adapter in use. For example, removing a flash drive or a second adapter cuts off an active session, and its data stream stops. Only the detach of the device actually being talked to should end the connection. Unrelated detaches should leave it running, while the device list still updates.

Right now the detach receiver registered with ContextCompat.registerReceiver calls close() whenever it sees ACTION_USB_DEVICE_DETACHED, and then calls refreshDevices() on every intent it receives. The comment states the intent plainly: any detach closes the active connection. The manager keeps activePort and ioManager under lock, but nothing records which UsbDevice the port belongs to. So the receiver has nothing to compare against, and that is the root of the problem.

I'll store the open device's deviceName in a new field guarded by the same lock. It gets set next to activePort when the connection is published and cleared next to it in close(). In the receiver I read UsbManager.EXTRA_DEVICE through IntentCompat.getParcelableExtra, which gives one call across API levels instead of branching on Build.VERSION myself. I only call close() when the detached name matches. I could compare against activePort's driver device instead, but a plain name snapshot under lock is simpler and avoids touching the port object from the receiver thread. If the extra is missing I still close, because keeping a possibly dead port open is worse than an extra disconnect. With no connection the stored name is null, so a non-null detach won't match and won't trigger close(). refreshDevices() still runs on every detach.

Tests should check three things. Detaching the connected device closes the connection. Detaching a different device leaves connected true and data still flowing. A detach intent with no device extra still closes. After close(), the stored name should be null, so a later reconnect to another device starts clean.